When pursuing ships reconfigure their turrets to go for hull on the strongest ship, point-defense turrets are meant to be left alone. Right now the point-defense check does not read the turret's type, so that exclusion is unreliable. Point-defense turrets should keep their own targeting, and the escape event note reference should match how the file names other nested types.

In the turret loop of PursuitAi, each Turret that is not point defense gets its TargetStrategy set to AttackPriority Hull and ShipPriority Strongest. The guard compares `tur.retarget()` against `Turret$TurretType.PD`. From its name, retarget() is an action, not a query for the turret's kind. So the comparison is probably meaningless and may even trigger a retarget as a side effect. The right test is against the turret's declared type through `getTurretType()`. ShipExplosion has the same faulty `retarget() == PD` check in its drop-chance logic, and I'm fixing it there too, so both places ask for the type the same way.

The escape branch queues an event note through the `GameState.EventNoteType` import. The file already refers to other nested types in the `$` form, such as `TargetStrategy$AttackPriority` and `Turret$TurretType`. I'll switch this import and its `escape` use to `GameState$EventNoteType` for consistency, though why the project uses that form is unclear to me. A test should confirm that a PD turret's strategy is left untouched while other turrets switch to Hull and Strongest, and that Hangar items are still skipped.